The image button in the message sheet should act on the presenter that was last handed to its binding through setPresenter. Its click handler should not depend on whatever the shared viewModel field holds at click time. The close button should also close the message fragment the same way the rest of the screen does before its callbacks run, so the sheet reliably goes away and follow-up actions see a closed fragment.

Today both click branches in ImageButtonBinding.onClick read the inherited viewModel field as an ActivityReference, take its view and cast it. For id 2 the handler calls dismiss() on the MessageFragment and then invokes its callbacks. Because viewModel lives in the base binding and is typed loosely, other code can probably write to it, so the click may not see the presenter that setPresenter delivered. I want the binding to keep its own record of the presenter and have both branches read from that. setPresenter will keep it equal to viewModel, so the data-binding side that reads viewModel stays as it is. I prefer this over re-typing or renaming viewModel in the base class, which would touch every binding that shares it. For id 2, I want to switch from dismiss() to the fragment's close(), which is probably the method that does the fragment's own closing work, while still closing before invoking callbacks.

The null checks remain: with no presenter, or a presenter whose view is null, the click does nothing. The casts still throw if the view is not a MessageFragment, or not a BaseBottomSheetDialog for id 1. Both of those are existing assumptions that I am not changing. A test should set a presenter, click id 2, and check that close is called once, before the callbacks are invoked exactly once. It should also check that id 1 resolves the same presenter.